When the SAX reader parses XML with a parser that is not namespace aware, primitive fields mapped to attributes stay unset. An element like Item with id="7" gives an object whose id is never filled. Attribute values should be read whether or not the parser reports local names.

readAttributes loops over the attributes and looks up each field schema by attributes.getLocalName(i). Only primitive fields are converted, and a failed conversion throws "Can't read attribute" with the name. A SAX parser with namespace processing off may report an empty local name. The lookup in schema.getFields() then misses, and the attribute is silently skipped. The qualified name is always set, so I key the lookup on getQName. The error message uses that name too, so it still names something meaningful. Trying the local name first and falling back to the qName would also work. But since the parser here is not namespace aware, the qName is the reliable key. A prefixed attribute would now be looked up with its prefix and probably not match, which seems acceptable for un-namespaced mappings. The Javadoc should say this.

The test should skip real parsing and drive XmlReaderHandler directly. It builds an AttributesImpl with an empty local name and qName "id" valued "7", calls startElement and endElement for Item, and asserts that the parsed Item has id 7.